The generated order JSP pages fail badly when something goes wrong early. If the serialized HTML resource opens but cannot be read as an object stream, the underlying resource stream is never closed. If a request fails before the page context exists, the error handling itself throws a NullPointerException, which hides the real cause. The static "already initialised" flag is also shared across request threads without any visibility guarantee. I want these pages to release resources reliably and to report the original failure cleanly.

In `_jspx_init`, the `InputStream` from `getResourceAsStream` lives only inside the try block. The finally block closes `objectinputstream` only when it is non-null. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream stays open. I will declare `inputstream` next to `objectinputstream` and close it in the finally block only when the wrapper never got built, because closing the wrapper already closes the stream underneath. If the resource is missing, both stay null and nothing is closed.

In the service method, both catch blocks call `pageContext.handlePageException`, and the finally block calls `factory.releasePageContext`. Either reference can probably still be null if the failure happens before they are assigned. Then the handler throws a NullPointerException that replaces the real error. When `pageContext` is null, I will wrap the caught throwable in a `ServletException` and throw that. When `factory` is null, I will skip the release call. I am choosing `ServletException` over swallowing the error so the container still sees the original cause. The `Throwable` branch's `handlePageException` call is kept as it is. I also mark `_jspx_inited` volatile so that a write by one thread becomes visible to other request threads.

The same edits apply to the sibling order pages, and probably to other pages that are not covered yet, which need checking. A test should check three things: a corrupt `.dat` resource leaves no open stream, a failure before the page context exists surfaces as a `ServletException` carrying the original cause, and the finally block does not throw when the factory is null.